The activity that runs the background syllabus work has no way to refresh the list of subject names and their "last updated" stamps from the SyllabusMainName sheet into SyllabusMainNameDatabase. The code that would handle that response exists but nothing issues the request. The activity also calls database-helper and fetcher methods by names that no longer match what those classes offer. The spreadsheet host is hard-coded as well, so a test cannot point it at a local server. Subject names should sync, the activity should build again, and all sheet reads should follow the configured base address.

Today the activity handles the optional-subject change (steps 501, 502 and the re-creation that follows) and the per-subject merge at step 2500. Step 2500 builds a Google Sheets URL from a fixed host plus the selected subject, then calls JsonFetcher.fetch synchronously. Nothing in the activity refreshes the subject-name list. The response side already exists in SyllabusResponseHandler, which now implements Response.Listener<JSONObject>. For each row it looks up the subject by name. If the lookup returns 0 it inserts a new row with a fixed initial timestamp; otherwise it updates only LastUpdated on the matching _ID. That handler writes to work.retryNeeded, work.uniqueTitle, work.lastTime and work.dbHelper, so the activity has to provide those.

The plan is to add a public method that builds the SyllabusMainName!A2:C1000 URL on top of apiConfig.getBaseUrl(). It sends the request as a Volley JsonObjectRequest through the existing requestQueue, with SyllabusResponseHandler as the listener and ErrorHandler for failures. I also need a public boolean retryNeeded, which the handler clears on success. uniqueTitle is already a field here. I still need to check that lastTime exists with a type that fits the id lookup. ResponseHandler now reads LOGIN_STATUS and uftList from its owner, so those need a look as well. I am using a JsonObjectRequest rather than a StringRequest because the listener now takes a JSONObject directly. I am queueing it through Volley rather than going through JsonFetcher because this sync is fire-and-forget and does not belong to the step chain.

The helper calls also have to line up. The handler already uses lookupId and insertRow, so those are probably the names the helper exposes now. I will move every call in the activity to that set:
- findRecordId and findId become lookupId
- insertRecord becomes insertRow
- updateRecord with an index becomes updateRows
- loadChildren becomes queryTagsByLongIds
- deleteRecord becomes deleteById
- queryRecords becomes querySubjects
- the old updateMainName becomes updateRecord
- JsonFetcher.fetch becomes fetchJson

The name updateRecord now means something different, so I need to check the LastUpdated write near the end of step 2500 against the helper's signature rather than trusting the name. Each renamed call must take the same arguments in the same order. This is especially true of the cascade delete, which goes sub-descriptions, then descriptions, then the title, and the subject row last.

Ordering matters in a few places. The comment at step 501 says showResult must be set on the UI thread before SyllabusUpdateTask runs, because doInBackground reads it as the id to delete. The renamed lookup has to stay ahead of execute for both 501 and 502. At step 2500, a null or empty fetch still has to return 99 so the UI shows a failure instead of carrying on. Moving the host to apiConfig must not change the path, the range or the query parameters.

The subject-name sync has its own edge cases. A subject seen for the first time gets the four-value insert. A subject that already exists must only have LastUpdated changed, and no duplicate row may be added. A failed request should leave retryNeeded set, assuming ErrorHandler sets it, so a later attempt happens. Names and ids are trimmed before they are stored.

The new BackgroundSyncTest starts a local server on port 8765 and drives the launcher, splash and HomePage flow. It should check three things. First, a served SyllabusMainName sheet ends up as rows in SyllabusMainNameDatabase, with new rows carrying the fixed "2019/05/17/19/57/30/+0530" stamp. Second, serving changed dates a second time updates LastUpdated in place and does not add rows. Third, the step 2500 subject fetch hits the configured base URL and merges titles, descriptions and sub-descriptions, archiving Admin rows that are missing from the sheet.